The image loaders and related classes still depend on types named `SlotSizer2` and `MD5Hasher`. These names say nothing about their role, and the "2" suffix reads as a leftover version marker. Other types in the project have already moved to clearer interface-style names. We want `BaseImageDownloader` and its subclasses to use the renamed contracts so naming stays consistent and the code is easier to read.

Today `BaseImageDownloader` takes a `SlotSizer2` and an `MD5Hasher` in its constructor and keeps the hasher in a field. The slot sizer reaches `LruCache`, and a null sizer means no images are kept in memory. These types are being renamed to `ISlotSizer` and `IMd5Hasher` so the names show they are abstractions. It is the same cleanup that turns `ActivationService2` into `ActivationManager` and `UserService2` into `IUserService` elsewhere. It is a pure rename. I keep the parameter order, the null-sizer behaviour and the cache limits as they are, and change only the imports, field type and constructor signature here.

Because the old names go away, every user has to move together, or the build breaks. That includes `ImageLoader`, `SecureImageLoader`, `SnippetImageLoader`, `LruCache`'s field and constructor, `FileBlobCache`, `SQLiteDatabase`, and the service registry lookups in `ActivityStartup`. Those lookups now key on `ISlotSizer.class` and `IMd5Hasher.class`. Registration sites elsewhere probably need the same class keys, or `getInstance` will fail at runtime, so I still need to check them. A startup test that resolves the image loaders from the registry would catch any lookup I miss.